The lock screen activity works, but parts of it are hard to read. The handler that turns the buttons off two seconds after the droid is released is named as if it turns them on, and the name is misspelled. The camera permission check compares against a bare -1 that needs a comment to explain it. Several locals have names that say nothing about what they hold, and some expressions carry casts or temporaries that add nothing. I want the code to say what it does, with no change to behaviour, so the next person can follow the lock-screen logic without guessing.

At present the flashlight button and the droid's touch listener share a Handler field called enabelHandler. Every press of the light button and every release of the droid calls sendEmptyMessageDelayed(1, 2000) on it. A new touch on the droid calls removeMessages(1) and then enables mirrorB, lightB, webB and setB directly. The comments around these calls state that the message makes the buttons disable themselves after two seconds. So the field name suggests the opposite of what the handler does, and it is misspelled as well. Anyone reading the touch code has to go find handleMessage to learn that the delayed message disables the buttons.

I am renaming the field to disableButtonsHandler. It is a field, so I have to update the declaration and all three call sites together: the send in the light button's listener, the removeMessages on touch-down, and the send on release. I will search the rest of the class for any other use of the old name. The message code 1 and the 2000 ms delay stay as they are.

The permission check compares ContextCompat.checkSelfPermission against a literal -1, and a comment is there partly to say that -1 means PackageManager.PERMISSION_DENIED. Using the constant lets the code explain itself, so the comment can shrink to its second half, that without camera permission only a toast is shown. I still need to check whether PackageManager is already imported in this file and add the import if it is not. I am keeping the equality test against DENIED rather than switching to "not equal to GRANTED". Behaviour must stay identical, and these two values are the only possible results anyway.

The rest is local tidying. In the setup code, add holds the AM/PM string for R.id.am, so I am renaming it amPm. profi holds the stored slock_photol photo name, so it becomes photo. setH is really the profile view's width, which is then used to work out the height, so width is the honest name. The (int) casts on droidX0, droidY0, homeX0, homeY0, appX0 and appY0 wrap expressions built from windowwidth, windowheight and droid.getWidth(). windowheight comes from getHeight() and windowwidth is probably also an int. That makes the whole expression integer arithmetic and the casts do nothing. I will confirm the types of windowwidth and windowheight before dropping the casts, because if either were a float the division would change. getPref stores the result in a temporary only to return it, so it can return the getString call directly.

I am deliberately leaving some things alone. Integer division such as windowheight/32*26 and windowwidth/24*8 stays, because the positions documented in the comments depend on it. The odd "0" appended to the photo name in the image URL stays. The habit of using the droid's width for all three icon positions stays too. Changing any of these would alter layout or network behaviour, which is not the goal here.

A test should show that nothing observable has moved. Pressing the light button, or releasing the droid, should still disable the four buttons after two seconds. A touch on the droid within that window should still cancel the disable and keep the buttons enabled. With camera permission denied, the light button should still only show the permission_denied2 toast. On a 1080x1920 screen with a 150 px droid, the icons should still land where the comments say: droid x 465, home 825, app 105, all at y 1560. The profile height should still be width minus windowheight/32, which gives 1020 for a width of 1080.